Several order and discover checks in the jobs test exercise parts in isolation, not the screens people actually use. Cancelling, rating, the discover list, favouriting, the notification and app-settings links, and skipping the email prompt are driven by calling view models or hand-built views directly. That proves little about what a user sees. The app also has no discover tab that loads the discover bucket, shows a generic error with retry, and reloads after returning from the app info page. The order screen has no cancel button.

The wanted outcome is that each of these flows works, and is verified, from its real screen. Each check should look at the visible result and at the backend state.

Today the order tests talk to OrderViewModel directly. or1 fetches a seeded order and a missing one and counts errors. or2 calls cancelOrder twice and expects the error code CANCEL_FAILED_ALREADY_CANCELLED. or3 calls submitRating with an OrderRatingItem carrying the comment "Tasty". On the discover side, the card helper decodes a BasicItem and wraps it in a DiscoverItemAdapter inside a bare RecyclerView set on the test screen. ds2 only records that a FavoriteCallbacks object was called. ds3 clicks a freshly built NotificationSettingsView. ds6 drops an EmailPromptFragment into the content frame. None of this shows that a user can reach these actions. The discover checks have no real screen to run against, because there is no activity that lists the discover bucket.

So I'm adding a discover tab activity and a view model behind it. The view model loads one bucket through ItemRepository and exposes the items, a loading flag and a failure flag. It acts as the FavoriteCallbacks itself: it flips the item's favourite, then loads the bucket again so the card shows what the backend now holds. The activity stacks a title, a GenericErrorView and the list. It drives a progress handle from the loading flag. Tapping retry on the error view calls load again. It also reloads in onActivityResult for request code 223, so returning from the app info page tries once more.

I'd rather reload the bucket after a favourite than patch the item locally. The test can then read the view model's items and trust that they reflect the server. The order screen gets a cancel button that calls cancelOrder on a second view model handle, orderActions. Hiding that button and showing the cancelled state still need a look in the layout and activity code.

The tests then go through the screens. The cancel test launches SurpriseBagOrderActivity for the seeded active order and clicks "Cancel order". It checks that the backend order reads CANCELLED, that cancelStateFlow holds CANCELLED, that the sbo_state text shows CANCELLED, and that sbo_cancel is GONE. The refusal test cancels through the API first. Clicking then must show sbo_cancel_already_cancelled. That test keeps the missing-order fetch, which must produce exactly one error.

The rating test clicks "Send rating" on RatingActivity. RatingActivity sends no comment, so the assertion looks for the stored rating of 4 instead of the text "Tasty". ds4_expiredSessionOnRatingRelogsIn decodes the same redeemed order, so the decoding moves into a shared redeemedOrder helper.

For discover, card finds the single RecyclerView in the main window. Cards further down are not laid out, so it scrolls to the position and settles before asking for the view holder. Position 0 is the bakery with the buy button GONE; position 4 is the sold-out item with it VISIBLE. Favouriting card 1 must leave item-grocer marked favourite both at the API and in the view model's items.

ds3 also logs out, launches the discover screen and clicks "Open settings". It expects an APPLICATION_DETAILS_SETTINGS intent started for result with code 223. The progress test writes a stale access token, expects the generic error, then switches to a valid token. "Try again" must bring back the bakery and clear the error, and the screen's loader joins the progress handles that get shown.

ds6 launches PostPurchaseActivity and calls onTurnOnPressed to reach the email prompt. Skipping must leave submitted false and advance to PhoneExplanationFragment. The old helper imports go away: the LinearLayoutManager import, the BasicItem, OrderRatingItem, DiscoverItemAdapter, FavoriteCallbacks and ItemRowFavorite imports, and the NotificationSettingsView import.